The hazard test has two weak spots. The EMP storm check accepts the first pulse from a hard-coded 390 ticks, with no reason given for that slack. The bridge-echo check never confirms that the waiting squad actually spawns after a crossing: it just drops the pending squad. Both checks should follow the real storm and echo rules, so a regression in either shows up as a failure.

In the EMP storm case, the test waits for the "storm breaks" message and then counts ticks until "EMP! Your ". It asserts the count is at least 390, while its message says the pulse comes 400-800 ticks in. The 10-tick slack is unexplained. It probably exists because the break is announced at the next schedule check, up to `EmpStormSC.SCHEDULE_TICKS` after the storm really started, so the gap measured from the message can be shorter than `StormRulesSC.PULSE_MIN`. I'll write the bound as `PULSE_MIN - SCHEDULE_TICKS` and add a comment saying why. Then the bound follows those constants instead of a literal that silently goes stale when either one changes. I'm keeping the upper wait of 820 as it is.

In the bridge-echo case, the test asserts one squad is waiting and the cooldown NBT is set. It then calls `BridgeEchoSC.clearAll()`, with a comment that delivery after `SQUAD_DELAY` is left unasserted because the squad never spawned. That leaves the spawn itself untested. Instead I'll trigger delivery directly through `BridgeEchoSC.comeNow(p.func_110124_au())` and require it to report more than zero spawned around the arrival. After that, `waiting` must drop to 0, which proves delivery consumes the pending entry rather than a wipe doing it. The follow-up crossing within the cooldown stays and must still leave nothing waiting. Its comment should note that the cooldown blocks the squad even though the roll alone would bring one, so that check is about the cooldown and not about luck.